The city picker in the receipt-address screen holds its flattened city list in a class called `CityBean2`. Each entry carries a city id, a city name, a province name and a province id. The name is unclear: the "2" tells a reader nothing about what sets it apart from the other city classes in the app, so people keep reading into it to find out. Rename the type so its name says it is a city paired with its province, with no change in behaviour. The city grid, the province headers and the selection handling should work exactly as they do now.

In this activity, `cityList` is a `List<CityBean2>`. It gets filled by walking each province, reading its name and `getId()`, and building one entry per `City` with the city's id and name plus the province name and id. The grid adapter reads `getName()` to fill `choose_city_tv`. The header adapter reads `getProvince()` to label the sticky sections. The item click handler reads `getName()` to get the chosen city, then hides `cityConditionLayout` and shows `addressConditionLayout`. The class itself works fine. The only problem is that its name hides what it models.

I'm renaming the class to `CityWithProvince`. That name states exactly what the four constructor arguments hold. I could add a comment or a typedef-like wrapper instead, but Java has no alias, and a comment does nothing for the many places that use the type. A straight rename is simpler. I'm keeping the constructor argument order and the getters `getName()` and `getProvince()` as they are, so behaviour doesn't change. In this file that means changing the import in `util`, the field type, and the three local variables in the click handler and the two adapter methods. In the population loop, the local is named `cityBean2`, which now reads as wrong, so I'm renaming it to `cityBean` to match the rest of the file.

The class file itself has to be renamed too, and I need to check every other user of `CityBean2`. Other activities or adapters probably reference it, and they will fail to compile until they are updated. I should also look for anything that refers to the class by its name as a string: serialization, Gson type tokens, or ProGuard keep rules. A rename would quietly break any of those.

There are no edge cases in the logic, because no code path changes. For example, the `split("")[0]` calls that take the first character of the city and province names are left untouched. A test should confirm that a province with several cities produces one entry per city, each holding the right id, name, province name and province id. It should also confirm that choosing a grid position still gives back the same city name as before.